The layout fields on the abstract Box class have names that do not match what they hold. The field called `left` actually stores a box's height, `height` stores its maximum width, `validFlag` stores its minimum width, and `offsetX`/`offsetY` are just its position. This makes painting, hit-testing and table-width code hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

Reading how Box's fields are used across subclasses makes the real meanings clear. BlockBox paints with `width, left` as the box size, and TableBox sets `r.height = left`, so `left` is the height. TableBox merges `cell.height` into `colMaxWidth` and `cell.validFlag` into `colMinWidth`, and ReplacedBox passes `content.height` into `layout` as a width, so those two are the maximum and minimum widths. `borderWidth` is the width given to the FlowContext, and `offsetX`/`offsetY` are the position. I will rename these to `height`, `maxWidth`, `minWidth`, `inlineWidth`, `x` and `y`. `paddingLeft` becomes `breakCount`. `invalidate()` still zeroes the same storage under its new name, and I will update its doc comment to match. I am renaming rather than adding accessors over the old names, because accessors would leave the misleading names in place.

This is a pure rename. Every reader and writer must move in the same step: BoxWrapper, BlockBox, ReplacedBox, TableBox and probably other subclasses. Each swap needs care. The old `height` becomes `maxWidth` while the old `left` takes the name `height`, so a blind text replace would corrupt the code. The new `x`/`y` names can be shadowed by parameters or locals named `x` or `y`, so methods like `mapPoint` need a check. A test should confirm that layout sizes, painted positions, hit-testing and table column widths come out identical to before.